The serializer for AdminToneVariant, like the other model serializers, refers to the serializer type by an unclear short name, both in its child-serializer list and in the casts used when reading and writing publishedAt. This makes the code hard to read and review. All these serializers should use the standard, readable serializer type name, and encoding and decoding must behave exactly as before.

Right now `a()` returns an `mw4[]` of six entries: `vj9.a`, `ne4.a`, element 2 taken from `AdminToneVariant.serializers[2].getValue()` and cast to `mw4`, `vj9.a`, and two `j5a.y(vj9.a)` wrappers for slots 4 and 5. The same `mw4` cast appears where publishedAt is decoded through `input.x(...)` and encoded through `output.s(...)`. The name `mw4` says nothing about what the type is. It is the serializer interface, so I want it spelled `KSerializer` in the return type, the array constructor and all three casts. This is a rename at the type level only. Element order, indices, the `seen |= 4` bookkeeping and the nullable wrapping of slots 4 and 5 stay as they are.

I am renaming the type rather than adding an alias. With an alias, both names would stay in circulation and readers would still meet `mw4`. The rename has to land in every serializer that mentions the type, or the build breaks. That includes PublicBookCardSerializer, RecentSearchSerializer, TranslationSuggestionListItemsInnerSerializer and BookPriceSerializer, and probably more. The signature of `a()` on `np3` and the declaration of the type itself still need a look to confirm they match. Other unclear names such as `m05`, `vj9` and `j5a` are out of scope here. A round-trip test on AdminToneVariant should check that publishedAt survives encoding and decoding, that null values in slots 4 and 5 round-trip, and that `a()` still returns six serializers in element order.